The comment screen's pager adapter is named OrderPagerAdapter, apparently copied from the order screen, even though it serves comment fragments. The ViewPager listener callbacks in both the comment and order screens use meaningless parameter names like arg0 and arg1. This is a cleanup only: the names should reflect what they do, and behavior must stay exactly as it is.

In MyCommentActivity, initContent builds a fragmentList holding one CommentAllFragment and gives mContentVp a private inner FragmentPagerAdapter named OrderPagerAdapter. That name suggests orders, and it repeats the name of the adapter MyOrderActivity sets on its own pager. Someone reading either file could easily mix them up. The OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which say nothing about their meaning.

I'll rename the inner class and its constructor to CommentPagerAdapter and update the single setAdapter call. I won't pull out a shared adapter, because that would change structure beyond a tidy-up. The class is private, so nothing outside this file can refer to it. Probably no other code needs to change, but I should still search for any leftover mention. For the listener parameters I'll use position, positionOffset, positionOffsetPixels and state, and I'll apply the same parameter renames in MyOrderActivity so the two screens match. The empty callback bodies stay empty. No new test is needed beyond checking that the project compiles and that the comment pager still shows its fragment.